When a sign-up request (command code CMD0000000044) is sent, its parent activity is taken to be the login screen, even though the user is on the sign-up screen. The response, dialogs and progress feedback for sign-up should belong to the sign-up screen the user is actually looking at.

In sendRequest, the parent activity is picked from the command code. Right now CMD0000000044 shares a branch with CMD0000000000, CMD0000000052 and CMD0000000043, so it resolves to LoginActivity.activity. The sign-up flow runs from SignUpActivity, so anything tied to parentActivity attaches to the login activity instead. That activity may be in the background, or possibly already finished, so the user probably never sees the feedback. Each code, or group of codes, maps to one screen, and other screens such as AddOrderByCateActivity are read from a static currentActivity field. I'll keep that pattern: take CMD0000000044 out of the login branch and give it its own branch that returns SignUpActivity.currentActivity.

I still need to check that SignUpActivity really sets currentActivity, probably in onCreate or onResume. If it doesn't, parentActivity will be null and sendRequest will need a null check. The other three login codes keep their current mapping. A test should send a CMD0000000044 request while SignUpActivity is showing and confirm that parentActivity is that activity. It should also confirm that CMD0000000043 still resolves to the login activity.